When the geographic coordinate display is on, the UTM easting and northing it shows for a point are only correct if the map uses the UTM projection. With any other map projection, the metre values come out wrong. They should always be real UTM metres on WGS84, whatever projection draws the map.

In UTMREFsystem, E and N are taken from a BildPunkt built with the current entwurf. That means the x/y come from whichever formula the map is drawn with, and a false easting is then added. So for a non-UTM map the easting and northing are really screen or projection units, not UTM metres. The zone letter is worked out from latitude and longitude, which is probably why the existing test only checked the zone and never caught this. The fix I want is to switch entwurf's first formula to 37, the UTM formula in metres, just for building the BildPunkt, then put the old formula back. That reuses the existing conversion rather than duplicating UTM maths. Restoring the formula straight away matters, so the map drawing is not affected.

The test should read the easting and northing out of the status text after "UTM:". The northing should be close to 0.9996 × 110.7 km per degree of latitude, within a loose tolerance. The easting should lie within 200 km of the 500000 false easting.